The artist context menu provider (PlaylistContextMenuProvider, built for an ArtistEntity page) does not build as ordinary Java source. It refers to nested types through dollar-sign names such as Covers$Size and ViewUris$SubView. It declares its result as Observable2 rather than the rx Observable that callers consume. It wraps the finished menu with a factory method named d whose meaning is unclear. The file should compile against the real RxJava and project APIs and keep its current behaviour: the same header, the same cover fallback and a single emitted menu. Its sibling menu providers are getting the same cleanup.

Today createViewModelObservable requires the page context to hold a value, through Preconditions2.checkArgument. It builds a ContextMenuViewModel with a ContextMenuHelper tied to the first SubView constant. It takes the artist's cover URI at Covers$Size.a, or an empty string when there are no covers, and hands the finished model to ScalarSynchronousObservable.d. The logic is fine. The problem is the names. Covers$Size and ViewUris$SubView are written as flat top-level classes, but they are nested types and should be reached as Covers.Size and ViewUris.SubView. Observable2 does not match the rx Observable type. The one-value factory on ScalarSynchronousObservable is probably create, not d.

I want to make the smallest fix that keeps behaviour as it is. I will import ViewUris and rx.Observable and write the nested types with dot syntax. The return type becomes Observable<ContextMenuViewModel>, and the model is wrapped with ScalarSynchronousObservable.create. I could rename or restructure more, but I won't. The same mechanical change is happening across the track, show and playlist menus, and they should all stay parallel. The separate ViewUris.SubView import is left over once I qualify through ViewUris. It is harmless, and it matches what the siblings do. Several things still need a look: that ContextMenuProvider2 declares Observable as the return type so the override still holds, that the constant names a still exist on SubView and Size, and that callers are not still expecting Observable2.

The edge cases have to stay put. A context without a value must still fail in checkArgument before any menu is built. A null Covers must still give an empty URI to ImageUris.parse, and the header must still be built. A test should check all of this: the provider compiles, a valued context emits exactly one ContextMenuViewModel, a cover-less artist produces an empty image URI, and an empty context throws.